When a signed-in customer opens the product page of an item that is already on their wishlist, the heart icon should show as filled. Today the heart does not reliably reflect the customer's server wishlist when the page opens; it can stay unfilled even though the product is saved. That misleads the customer into thinking the item is missing and may make them tap it again, which toggles it off. The product page should open with the heart matching what the wishlist actually holds, and the product-page job tests should cover this case.

In ProductDetailsViewModel, the load path fetches the garage and the selected car, then calls getProductUseCase.getProduct and, on success, builds a ProductDetailsUiModel via buildProductDetails. Nothing on that success path asks whether the product is on the wishlist. I suspect the garage's first call triggers the wishlist check, but that happens before the product has arrived, so the check probably runs against no product, or the wrong one, and the heart keeps its default unfilled drawable.

The smallest fix I can see is to call checkProductIsInWishList right after buildProductDetails, inside the success branch, which turns into a block. The check then runs once the product is known. I'd rather not reorder the garage and product calls, or redo how the garage callback reaches the wishlist, because other behaviour may depend on that order. That path still needs a look. The failure branch stays as it is. If there's no product, there's nothing to heart. One thing to watch is that checkProductIsInWishList may now run twice, once from the garage path and once here. That should be harmless if it only sets the icon state, but I need to confirm it doesn't toggle anything.

For the test, the existing ProductDetailsSubpagesJobTest already covers tapping the heart to fill and unfill it. I'm adding a case where the wishlist already holds the product on the server before the page opens. Using Koin from GlobalContext, I sign in with the demo credentials through AuthService. Then I fetch the MAHLE air filter "2-1004715-8" with GetProductUseCase and put it on the wishlist with quantity 2 through ProductPriceRepository.execute, asserting each call returns CallResult.Success. This seeding runs inside runBlocking so it's done before the UI starts.

Then the test opens the product through the steps helper, finds productdetails_wishlist_icon, and waits until the on-screen drawable was created from ic_like_icon_filled. That pins down that the initial state comes from the server wishlist and not from a tap. I'll also update the class doc comment to mention the heart of a product on the customer's wishlist.